After a track list is fetched for a specific page of an album, continuing to load more tracks without a reset does not pick up after the page just loaded. A follow-up load should continue from the page right after the one that was chosen.

In the success branch of the album-detail request that fetches tracks by an explicit pageNo, the store bumps mGetTime with a plain increment. That request never reads mGetTime, so the counter just moves one step from wherever it was before. A later ACTION_GET_RES_FM_LIST without a reset pages off mGetTime. If a user jumps to page 5 and the counter was at 2, the next load asks for page 3 rather than 6. The result is duplicated or skipped tracks.

The fix is to set mGetTime to pageNo + 1, tying the counter to the page actually returned. Dropping the update would leave the counter stale, and incrementing can't express a jump. The error branch sets error code 2 and doesn't touch the counter, and it stays that way. I'll update the comment to match. I should still check how the paged action reads mGetTime, that is, whether it expects the next page number or an offset. A test should request an arbitrary pageNo and then confirm the next unreset load asks for pageNo + 1.